PaymentToken, like the other persisted models, is built on unclear internal base types and interfaces (f0, m_2 with S4) rather than the standard Realm ones. Bring it onto the normal Realm model API so it can be maintained and persisted like ordinary Realm objects.

PaymentToken currently extends f0, implements j2 imported from app.realm.proxy, and in its constructor checks whether it is an m_2 and, if so, calls S4. That matches the usual Realm pattern for model classes. A generated proxy subclass gets its object context injected at construction, and a plain instance skips that step. The names are unclear, though, and the sibling models (BillInfo, FareDialoge, UserRealm) are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy with realm$injectObjectContext. So PaymentToken has to follow them, or the models will end up on two different bases.

I keep the same guard and only swap the base to RealmObject and the check to RealmObjectProxy. The plain-instance path then stays a no-op, which matters because Gson also builds these objects. The j2 interface now comes from q.c.j2. Its generated proxy and mediator probably need their imports and casts updated as well, and that still needs a look. A test should confirm that a plain new PaymentToken constructs without touching Realm and that fnToken still round-trips through Gson.